The message list adapter no longer matches the types the rest of the app uses. ServiceListAdapter and the response callbacks already take the shared host type, GoogleMapOnCircleClickListener, and a Listener<Integer, VoidResult> for item clicks. MessageListAdapter still expects the older host, callback and empty-state listener types, and a separate font helper. It should accept the same host and click-listener types as the other adapters. When the list ends up empty, it should tell the host to hide its loading indicator. Read and unread titles must keep their current fonts.

Right now MessageListAdapter keeps its host as a MessagesHost and its click handler as a Callback<Integer, VoidResult>. Its nested MessageViewHolder stores the same Callback type. It casts the incoming wildcard Callback<? super Integer, VoidResult> down to the exact type. In the path that replaces the message list, it checks whether the host is an EmptyMessagesListener. If it is, it calls onMessagesEmpty, judging by that name probably because the list came back empty, and then it calls notifyDataSetChanged. In binding, it chooses the title typeface through FontLoader.getFont. Read messages (getLeida true) get inter_regular and unread ones get inter_extra_bold.

The rest of the project has moved to a different set of names. ServiceListAdapter now takes a GoogleMapOnCircleClickListener host and a Listener<? super Integer, VoidResult> callback, and its holder calls invoke on it. The response callbacks now implement ResponseListener, and their checkLast helper looks for a StrokeStyle listener instead of StrokeListener. The same StrokeStyle type is what PermissionUriCallback holds. These names are unclear for what they do here, but they are the shared contract now. The screen hosting the messages list probably passes the same host object it passes to ServiceListAdapter. So MessageListAdapter has to speak those types, or it can no longer be constructed from that call site.

I'll change the host field and constructor parameter to GoogleMapOnCircleClickListener. I'll switch the callback field, the constructor parameter and the unchecked cast to Listener, both in the adapter and in MessageViewHolder. The empty-state check becomes an instanceof StrokeStyle test, and it calls hideLoading instead of onMessagesEmpty. I'm mirroring how the service callback treats a StrokeStyle listener rather than adding a separate empty-state interface. A dedicated interface would be cleaner in isolation, but the host already implements StrokeStyle for the service flow, and a second interface would need another implementation on the host. I'll keep the existing branch structure around the instanceof check and only swap the types and the method call, so the flow counters and the rest of that method don't change.

For fonts, I'll call androidx.core.content.res.ResourcesCompat.getFont directly with the same resource ids instead of FontLoader.getFont. The androidx call is the standard way to load a font resource and doesn't depend on a project wrapper that may be renamed along with everything else. I'll write it fully qualified so no new import is needed. Both sites still cast the host to Context. That only works if every GoogleMapOnCircleClickListener passed in is actually an Activity or other Context. ServiceCallback already treats ServiceListAdapter.getListener's result as an Activity, so that assumption probably holds, but it deserves a look at the construction sites.

Other places still need a check. These include whatever constructs MessageListAdapter and passes the click listener, and MessageClickListener2, which probably calls the holder's lookup and may still use the old Callback method name. Any host class that used to implement EmptyMessagesListener needs checking too, because it has to implement StrokeStyle with hideLoading instead, or the empty-state notification silently stops firing. The null checks on messages, context and label stay as they are.

A test should cover four things. First, a host that implements StrokeStyle gets hideLoading called on the empty-list path, and the adapter still notifies its data change afterwards. Second, a host that does not implement StrokeStyle gets no call and the update still completes. Third, binding a read message sets inter_regular on the title and binding an unread one sets inter_extra_bold, with both fonts coming through ResourcesCompat. Fourth, clicking an item passes its position to the Listener given to the constructor.